On the activity details screen, reply lists can end up attached to the wrong comment. This happens when a reply response arrives after the user has moved on to a different position. Also, a loading dialog opened for selecting a reply is not always closed when that request finishes. Replies should only ever land on the comment they belong to, and the dialog should always go away.

Today, when a getCommenReply response comes back, I parse it into replyInfoList and assign it to shareComment.get(postion). The only guard is that shareComment is non-null and non-empty. postion is a field, so it may have changed by the time the response arrives. It may also be past the end of the list after a refresh. The replies then land on the wrong comment, or the get call throws. I check that postion is below shareComment.size() and that replyInfoList isn't empty. I also compare the comment's getCommentId() with the first reply's getCommentId(), and only assign when they match. Matching on the id ties the response to its comment without needing extra request bookkeeping. I'm assuming getCommentId returns a primitive, because I compare with ==, and I still need to confirm that.

Separately, the getSelectReply request opens a dialog. I close it at the top of the response handling, before the dateResponseCode check, so it closes whatever the outcome. Tests should pin down two things. A reply response for a different comment, or with an out-of-range postion, is ignored. A failed getSelectReply response still closes the dialog.